The warehouse list screen breaks after the activity is recreated, for example after rotation or after the process is restored. A second copy of the list fragment gets stacked into the same container. In choose mode, tapping a store afterwards no longer returns the selection to the caller. The screen should show exactly one list after recreation, and choosing a store should still return the result and close the screen.

Today addFragment only checks the mFragment field. After recreation that field is null, but the fragment manager has already restored the old WarehouseListFragment into R.id.lin_fragment. So the code builds a new fragment and adds it on top, which leaves two instances in the container. The store-choose listener is attached only to that newly built fragment, and only inside the branch that creates it. A listener is not saved with the fragment, so the restored instance has none. If the user taps the restored copy, the result is probably never delivered.

My fix is to look up the fragment by container id with findFragmentById and adopt it when mFragment is null. I will only create a new one and run the add transaction when nothing was restored. The listener has to be set on whichever instance ends up in mFragment, so I move that assignment out of the creation branch and still guard it with pageCode == PAGE_CODE_CHOOSE. I still need to check that pageCode is read from the intent before addFragment runs. A test should recreate the activity in choose mode and confirm two things: only one fragment sits in lin_fragment, and choosing a store sets RESULT_OK with the "store" extra and then finishes.